On Android 10 and later, tapping "connect" on a scanned Wi-Fi QR code requests the network and binds the whole app to it, but that request is never released. Leaving the scan result screen, or tapping connect again, should drop the earlier request and binding. This keeps the app from staying pinned to a stale Wi-Fi network.

In ScanResultActivity, the Q-and-later branch of the Wi-Fi connect action builds a network request and a local NetworkCallback, and its onAvailable calls bindProcessToNetwork(network). Then it calls requestNetwork. The callback is a local, so nothing keeps hold of it. Every tap piles another outstanding request on the ConnectivityManager. After the activity is gone the process probably stays bound to that network, and the request and its callback, which captures the activity, live on. I will keep the most recent callback in a field, wifiCallback. Before each new requestNetwork I unregister the previous callback, so only one request exists at a time. In onDestroy, if a callback exists, I call bindProcessToNetwork(null) and unregister it.

I considered unbinding inside onLost, but that would not cancel the request itself. Tying cleanup to the activity's lifetime covers both problems. The older WifiConfiguration branch is left as it is. On a repeated tap I do not unbind, because the new callback rebinds when its network becomes available. A test should tap connect twice and check that only one callback stays registered, then finish the activity and check that the process binding is cleared.